The JSON response listeners, GameBoxAddressListener among them, implement an interface named com.a.a.v and override a method called a. Those names don't say what the code does. Each listener should read as a normal Volley response listener, with behavior unchanged.

GameBoxAddressListener implements com.a.a.v<JSONObject> through a fully qualified name and overrides a(JSONObject). It parses the reply into GameBoxAddresss with JsonUtil. It only offers the browser download prompt when the code is "100" and the apk address is non-null and non-empty. Nothing about that logic needs to change. The problem is only that the type and method names are unclear. I want the class to implement Response.Listener<JSONObject> from com.android.volley and override onResponse.

For this file I add the Response import and change the implements clause and the method name. The body stays as it is. The other listeners in the action and dialog packages (HotGameListener, NewsListener, VersionInfoListener and the rest) follow the same pattern. They have to move together, and so does every place that builds requests with them, which probably still expects the old interface and needs a look. A build check matters most here, because the @Override annotation will catch any listener whose method signature is wrong.